Formula evaluation fails in two cases. First, a formula that references a column that has no cell in the current row throws an exception instead of treating the value as zero. Second, a formula that divides by zero makes the result conversion throw. In both cases the calculation should complete: a missing cell should count as zero, and a non-finite result should give an empty (null) amount.

Today, when a formula refers to a cell coordinate, JSFormulaCalculator looks up the matching column in currRowDataS with findFirst().get(). That throws whenever the row has no cell for that column. The very next step already maps a null ReportCalcVal or a null value to "0" through Optional.ofNullable, so the intent is clearly zero-filling. Switching to orElse(null) lets that existing fallback handle the missing cell. This is simpler than adding a separate special case.

The result is converted with new BigDecimal(o.toString()). If the script engine returns an Infinity or NaN double, which is probably what happens on division by zero, the string is not a valid decimal and the constructor throws NumberFormatException. I'll filter out Number results whose doubleValue is not finite, so those give null, the same as a null result. Non-number results still go through toString unchanged. Tests should cover a missing column evaluating as zero, x/0 returning null, 0/0 (NaN) returning null, and ordinary arithmetic still producing the right BigDecimal.